The activities call the tip/dialog helper through unclear names like `E.b().a()` and `E.b().b(...)`. A reader cannot tell which call dismisses a dialog and which shows a toast. The calls should be readable at a glance, with the same behaviour.

In MainShareActivity, processHandlerMsg first calls `E.b().a()` to close any loading dialog. For error code 100 it then calls `E.b().b(...)` with either `R.string.data_exception` or `msg.obj.toString()`. The same overloaded `a`/`b` pair is used in PumpRedBagActivity, UserLoginActivity, SettingMainActivity and FeedbackActivity. There, `a(context, res, ...)` shows a dialog, `a()` dismisses it, and `b(...)` toasts. The only thing telling `a()` apart from `a(context, res, ...)` is the argument list.

I'll point the callers at a helper with descriptive names: `TipManager.getInstance()` with `dismissDialog`, `showToast` and `showDialog`, keeping the same argument lists. I prefer this to adding wrapper methods in each activity, because the unclear names are in the shared helper itself. The non-cancellable `false` flag and the resource-id overloads must carry over. In this file the `msg.obj.toString()` call stays, so a non -1 error with a null obj still fails as before. Other files and imports of `E` need the same update, and FeedbackActivity's phone check moves to `PhoneUtils.isMobile`. A test should confirm that a code-100 message dismisses the dialog and then toasts the right text.